The class in the baseadapter package that holds the current adapter is named `a`, and its getter and setter are both `a`. This makes call sites in the SDK, the payment callback, tests and the example unreadable. Give it names that say what it holds and what each accessor does, without changing behavior.

Today the holder of the current adapter is `com.welbelix.fusionsdk.baseadapter.a`, with a static no-arg `a()` that returns the stored IAdapter and an overload `a(IAdapter)` that stores it. Every caller writes the fully qualified `com.welbelix.fusionsdk.baseadapter.a.a(...)`, so whether a line reads or writes is told only by the argument count. I'll rename the class to `CurrentAdapter` with `get()` and `set(IAdapter)`. A plain rename keeps it a static holder: it is simple and leaves behavior the same. Redesigning how adapters are passed around would be wider than needed.

Every caller has to follow. `FusionSDK.init` sets it, `FusionPayCallback` reads it, and `GameExample` and this test read it. Each gets an import in place of the qualified name. In this test, `init()` reads the adapter through `get()`, and `payWithoutAnAdapterReports24002` clears it through `set(null)`. That test should still expect the 24002 payment-failed result, which shows that a null adapter is handled as before.